The POI controller drives its fades and camera focus animations through tween calls whose names say nothing: a timeline is created with `o()`, tweens are built with `q`, targets are set with `o` or `p`, and things are started with `k`. Ease, path, callback and trigger settings are written straight into one-letter fields. Nobody can read or safely change the focus animation this way. I want this class, like the other tween users, to use readable tween calls, with exactly the same fades, camera moves, timing and callbacks as today.

Today the controller uses the tween library in four places. The first is the occlusion pass, which on frameCounter 0 builds a timeline and tweens the focused POI's type 0 value to 1.0 over 0.5 seconds. The second and third are the two camera focus sequences. Each pushes five tweens onto `animator.cameraState` (types 4, 5, 7, 2, then 6 or 1), all sharing duration and the `TweenEquations.a` Expo ease. Each then sets trigger value 9 and a `FocusCallback` and starts the timeline on the animator's tween manager. The fourth is the per-frame update that advances `frameState.tweenManager` by the delta time. Before a new focus, the manager is also told to stop everything through `a()`.

The problem is readability, not behaviour. `Timeline.o()`, `Tween.q`, `tween.o`/`p`, `timeline.p`, `timeline.k(...)`, `tweenManager.a()` and `b(...)` carry no meaning at the call site. The configuration is worse: `tween.s = ease`, `tween8.t = new AngleTweenPath()`, `timeline.l = 9` and `timeline.k = callback` are bare field writes. The same letter `k` is a field holding the callback and also a method that starts the timeline. That is exactly the kind of thing that gets misedited.

I will switch each call to the descriptive equivalent. `createSequence()` builds the timeline, `Tween.to` makes the tween, and `target(...)` takes one or three values. `push` adds a tween, `start(manager)` runs it, `killAll()` stops everything and `update(delta)` advances the manager. For configuration I use `ease(...)`, `path(...)`, `setCallbackTriggers(9)` and `setCallback(...)`. The other tween users (the load animation, the POI fade animator, the toolbar code and the flip widget) get the same treatment so the project speaks one vocabulary. The load command already calls `timeLine.push`, which suggests the descriptive names exist on these classes. I still need to confirm that `ease`, `path`, `setCallback` and `setCallbackTriggers` store exactly what the raw field writes stored, and add no side effects such as resetting other state.

I considered leaving the field assignments and only renaming the method calls, since that is less work. But the fields are where the ambiguity actually bites: `timeline.k` as a field next to `timeline.k(...)` as a call. So going through setters is the point. `tween8.r(0.0F)` is a call whose meaning is unclear to me, and I leave it untouched rather than guess a name. The same goes for `TweenEquations.a`.

The edge cases are mostly about ordering. In the second focus block, `path` is set before `r(0.0F)`, while the first block sets it after. I keep each order as it is, in case `r` interacts with the path. The trigger value must stay 9. The ease must still be applied to all five tweens in each sequence and not to the occlusion fade, which never had one. The `continue` after pushing the focus tween must still skip the occlusion test for that POI. `killAll()` must still run before the new camera tweens are queued, so the old and new animations do not fight. The flip widget still builds its timeline through `Timeline.t.c()` and raw `q`/`p` fields; I will look at whether that should move to `createSequence()` too.

A test should pin down that a focus timeline holds five tweens on the camera state with the same duration and ease. It should check that the angle tween carries an `AngleTweenPath`, and that the callback fires on trigger 9 when the sequence completes. It should also confirm the focused POI fades to 1.0 over 0.5 seconds, and that stepping the manager with `update` moves values exactly as before.